The lock user query still sends its command through an older entry point on the history repository, while the other lock features now use the shared device-control call. The query should go through the same call so all lock commands behave alike.

Right now QueryUsersRunnable puts a single "wulian.lockControl"/"queryUser"/"all" param in a list. It fetches HistoryRepositoryImpl.getInstance() into a variable typed as the concrete class and calls sendCommand with the device id from LockUserManagementActivityNJWL and a UserQueryCallback. The temporary-password add and delete paths are moving to controlDevice, and the add-temp-password activity is moving off sendRequest. If this runnable stays on sendCommand, it is the one caller still using the old name. That blocks retiring it and means the user query might take a different route than the other lock commands.

I switch the call to controlDevice with the same device id, params and callback. I also type the local variable as the HistoryRepository interface and import it. That way the runnable only depends on the contract, which I assume declares controlDevice; I still need to check that. The ten-trial waiting loop after the call does not change. A test should pin down that the query reaches controlDevice with the queryUser param and that UserQueryCallback still gets the result.